API calls build their "LanguageCode" parameter through several different language helpers, which live in different packages: LanguageHelper in two places, and LanguageUtils. Every request, starting with the billing history call, should get its language code from one shared source so the value stays consistent and there is a single place to maintain it.

In BillingHistoryFragment, the billing history request fills params["LanguageCode"] from LanguageHelper.getLanguageCode(). Other screens do the same job through other helpers. FaqFragment uses LanguageHelper. TextToPayClickListener2 imports a LanguageHelper from the utils package. ChangePasswordDialog and PaymentRequestClient call LanguageUtils. The currentLocale() helper also uses LanguageUtils. Having several helpers for one value invites drift. AppUtils2 already exists in app.ui.util and some of these files already import it. I'll make AppUtils2.getLanguageCode() the single source. I won't pick one of the older helpers to keep, because AppUtils2 is already imported in FaqFragment.

In this fragment the fix is small: swap the import and change the one call. The rest of the request stays as it is: FromDate, ToDate, UserId, and the empty-string account numbers when there is no service address. The other call sites need the same swap. After that, I should check whether the old helpers still have any callers. A test should confirm that the billing history params carry the same language code AppUtils2 reports.